In the complaint activity's getCurrentLocation, the local preferences variable is named SharedPreferences, the same as its type. This shadows the class name and makes every lookup read like a static call, which confuses readers. Rename it to a conventional lowerCamelCase name without changing behaviour.

In getCurrentLocation I declare a local of type SharedPreferences and also name it SharedPreferences. It compiles, because Java resolves the name by context, but every later use reads like a static call on the class. That includes reading "locationlist" with its "default value" fallback and reading "last_known_location_lat" and "last_known_location_lng" with their "0.0" defaults. Inside the method the variable also obscures the type, so later code that uses the type name in an expression, such as a static member access, would hit the local variable instead. Nothing is wrong at runtime; the problem is only readability and the risk of confusion.

I am renaming the local to sharedPreferences, the usual lowerCamelCase form, and updating all three reads that use it. No keys, defaults or control flow change, so the null and "0.0" fallback to the last known location behaves as before. The variable is local to this method, so nothing else in the class depends on its name. No new test is needed, since behaviour stays identical. A successful compile plus the existing location flow is enough to confirm it.